Saving an event to the database loses or corrupts data in several ways. On the update path, a trace save that fails goes unnoticed. A solution whose save fails is still reported as saved, and the event is marked clean. A P and an S arrival on the same channel get the same stored pick ids. Save As of a solution with several magnitudes marks the wrong one as preferred. Saves should report any part that fails and leave the event marked as changed. Each arrival should keep its own pick, and only the real preferred magnitude should be stored as preferred.

In `saveSeismicEvent`, the update path deletes the event's traces with `dbAccess.deleteEvent(newId, true)` and saves them again. It then ignores the result of `saveTraces`. If that save fails, the trace rows are gone and the event comment is still written on top. I will check the result, roll back with a clear message and return false. The rollback brings back the deleted traces.

The solution loop rolls back and reports when `saveSolution` fails. Even so, the method still calls `seismicEvent.clearEventChanged()` and returns true, and the existing comment says so openly. Callers therefore think everything was stored, and the user is not asked to save again. I will track whether every changed solution was saved. Only in that case will I clear the changed flag, and I will return that same value, so false means at least one solution did not make it. After the deleted solutions are removed, I will also commit the database. A `DBException` from that commit is shown as a warning rather than turned into a failed save. I am unsure that is the right weight, but it keeps this fix narrow.

Inside `saveSolution`, a failure can happen after the origin id has been zeroed (the existing comment mentions `updateSolutionIds`). The caller then rolls back, which restores the stored rows. The in-memory origin, though, keeps id 0, so a later save would treat the solution as new and duplicate it. I will capture the origin id on entry and restore it on failure. I will only do this when the id has become 0, so that a legitimately assigned id is never overwritten.

The preferred magnitude is found by comparing `getIdMag()`. As the current comment admits, after `updateSolutionIdsToZero` every magnitude has id 0. Every magnitude then matches, `pref` is true for each one, and `indexPrefMag` ends up on the last. On Save As, that stores every magnitude as preferred, or points at the wrong one. I could compare only object identity, but a magnitude list loaded from the database might hold an equal-id copy rather than the same object. So I will accept identity, or an equal id when that id is nonzero. Unsaved magnitudes are never matched by id.

When arrivals are matched to stored rows, `getMatchingDBArrival` returns the first stored arrival on the same station, channel, network and location with times within a day. A P and an S on one channel therefore both take the first row's pick and pick-origin ids. Tightening the match criteria would be guesswork, because phases can differ in ways the matcher does not look at. Instead I will work from a copy of the stored arrivals and remove each one once it is matched, so arrivals on the same channel take the stored rows in order. `dbArrivals` can be null, so the copy stays null in that case. The removal only happens after a non-null match, and a match cannot come from a null list, so that path is fine. How `getMatchingDBArrival` itself handles a null list still needs a look.

The tests run against the test database. One loads the saved event and adds an S arrival to the preferred solution on the P's channel. It saves, asserts that the save succeeds, and asserts that the first arrival's pick id differs from the new one's. Another opens a separate `DBAccess` connection and reads the preferred solution's magnitudes. It asserts there are two, and that only the one whose type matches the in-memory preferred magnitude has the preferred flag set. Checking that a failed trace or solution save returns false and leaves the event changed would need an injected database failure. That is worth adding if the harness allows it.